Several of the tab-layout activities carry small amounts of redundant code. There are one-use local variables that only hold a Toast, a sort argument, or a newly built fragment before it is used once. The pager adapters, the WhatsApp-launch fallback and the sort menu handlers read more noisily than they need to. I want these spots tidied so the intent is obvious at a glance. Behaviour must stay exactly the same: the same toast text and duration, the same sort arguments passed to the listeners, and the same fragment returned for each tab position.

In this activity's options handling, the catch block for launching the WhatsApp Business package first builds a Toast into a local and then shows it. The name-sort case stores "DataNameSort" in a final local, and the date-sort case stores the fixed literal "11/23/2020", each only to pass it straight to nameSortListener.sortByName or dateSortListener.sortByDate. In the pager's getItem switch, positions 0, 1 and 2 each build WaBusinessStatusFragment, VideoStatusFragment or SavedMediaFragment into a named local and return it straight after. None of these locals is read again, so they only add lines.

I plan to inline each one: chain .show() onto Toast.makeText, pass the literals directly, and return the new fragment directly. I'm not going to add shared constants for the sort strings. Each is used once here, and a constant would widen the change past a pure cleanup. The existing comments stay. Both listeners still throw a NullPointerException if they were never set, the date argument is still a hard-coded literal, and the default case still returns null. Fixing any of that would change behaviour, and that is out of scope.

The same pattern appears in the sibling activities. They have single-use AdRequest.Builder locals, the same Toast and fragment locals, a contextWrapper passed to attachBaseContext, and in the base activity some unused locals and an unused Resources import. I'll tidy them all consistently. A test would only need to confirm that getItem returns the same fragment type for each position and that the sort listeners receive the same strings as before.